The generated serializers still point their string fields at a custom StringValueSerializer instead of the standard kotlinx string serializer. TaxiStoryBackground's second child field should use the library's string serializer, so every serializer relies on one shared, standard implementation.

At the moment TaxiStoryBackgroundSerializer.childSerializers returns two entries. The first is the lazily resolved serializer from TaxiStoryBackground.typeSerializers[0], which the comment says deserialize and serialize also read. The second is StringValueSerializer.instance. The same substitution shows up across the sibling serializers, including LicensePlatePart, Review, ViewSettings, MadvHeroVideoBannerStream and UserCollectionData. So the fix is a sweep that replaces the custom string serializer with kotlinx.serialization.internal.StringSerializer.INSTANCE. In this file I only import StringSerializer and change the second array element. The type slot stays as it is, so childSerializers keeps agreeing with the other two methods.

I'm keeping it a direct swap instead of wrapping or aliasing the old object. That way the descriptor's child kinds match the standard String serializer exactly. deserialize and serialize in this file still need a look for any remaining StringValueSerializer reference. A test should round-trip a TaxiStoryBackground and check that childSerializers()[1] is StringSerializer.INSTANCE.